Progress from the in-app APK update never reaches the welcome screen on the main thread. The update is also started even when the third address argument is missing or has no scheme. Progress should arrive on the UI thread, and malformed input should be refused up front with result 4.

Today, ApkUpdateController's updateDownloadProgress calls onProgressUpdate directly. The download runs in doInBackground, so that call probably runs the view's handleApkUpdateProgress on the worker thread and touches UI from the wrong thread. AsyncTask already provides publishProgress, which posts to the main thread and then calls onProgressUpdate there. Using it is the right fix, rather than hand-posting to a Handler. The parameter guard checks the length and that params[0] and params[1] are non-null and non-blank, but it never checks params[2]. A null or scheme-less address gets through and would probably fail later, far from where the mistake was made.

I'll extend the guard so that a null params[2], or one where Uri.parse gives a null scheme, returns 4 the same way the other bad-input cases do. A test should drive the controller through a stub IApkUpdateView. It should assert that every progress callback sees Looper.myLooper() equal to the main looper, and that a scheme-less address yields result 4.